The Kotlin code generator emits conversion expressions that do not compile or that crash at runtime when an argument is nullable and its type is a Long, a set of objects, or a map. For a nullable Long, the cast goes through a non-null Number. For nullable set and map types, the chained calls after the first safe call still use plain dot calls. Nullable arguments of these types should convert cleanly in both directions, to objects and back to channel types, so that generated plugin code builds and handles null values.

Right now the Long branch of the primitive conversion emits "($dataText as Number).toLong()" and ignores questionOr entirely. A null value therefore throws on the cast, even though the other primitive branch already appends questionOr to its cast. The set-of-objects branch casts to a nullable list and safe-calls map, then calls toSet() with a plain dot on a result that can be null, so the Kotlin code probably fails to compile. The map type has the same problem: it safe-calls mapKeys but uses a plain call for mapValues. The reverse direction, kotlinTextToConvertObjectToChannelSupportType, starts with a bare ".mapKeys", which cannot work on a nullable receiver.

The fix follows the pattern already in this file, where questionOr is placed after a cast and before the first chained call. I place it after each cast and before each chained call. I could wrap the whole expression in a let block, but that would break from the style of the sibling branches. Threading questionOr keeps the non-null output unchanged, because questionOr is presumably empty in that case. That assumption should be checked against its definition.

A test should generate text for nullable and non-null variants of Long, Set of a custom object, and Map with primitive and object keys and values. For nullable types it should assert that every call in the chain is a safe call. For non-null types it should assert the output is the same as before. Callers that put a prefix in front of the object-to-channel text probably still need a look, since that text now begins with questionOr rather than a dot.